The job-loading subscription in DataCollectorPresenter does not compile against RxJava 2 and AutoDispose. It casts the scope converter and the scoped result to types that do not fit a Single, and several names it uses are never imported. The presenter should load jobs and deliver results through the real library types. Delivery must still stop when the view reaches ON_DESTROY.

Right now the presenter builds a Single from the jobs use case and runs it through ScopeConverters.forProvider with the view's ON_DESTROY lifecycle event. It casts that converter to AutoDisposeScope and the scoped object to Observable2 before subscribing. Neither cast is correct for a Single. Single.as expects a SingleConverter, and when AutoDispose scopes a Single the result is a SingleSubscribeProxy, so that is what subscribe has to be called on. I will change the two casts to those types and keep the ON_DESTROY scoping, so no callback reaches a destroyed view.

The file also relies on Lifecycle, Single, AndroidSchedulers, Disposable, Consumer, BiConsumer, Schedulers, Intrinsics and the Kotlin map and tuple helpers without importing them. I am adding imports from androidx.lifecycle, io.reactivex, com.uber.autodispose and kotlin. Other presenters, such as the performance, income summary and phone-number ones, are moving to the same real types, so this file should match them.

I still need to check whether this file's Intrinsics.checkExpressionValueIsNotNull calls exist in the Kotlin stdlib version in use, since the others are moving to checkNotNullExpressionValue. I also need to confirm that the observeLifecycle return type is accepted by ScopeConverters.forProvider. A test should check that onNext receives the JobResponse on success and that nothing is delivered once the view emits ON_DESTROY.